The gift bag screen still talks to the game backend over plain HTTP, both for the gift bag list request and for the card detail link it builds. Android platform policy increasingly rejects cleartext traffic. Every backend call in the SDK, including these, should use HTTPS.

In GiftbagApi, the list request goes through RequestManager.getInstance().get with a hard-coded "http://" endpoint. Its params carry appid, a ts timestamp and a sign. For each entry the parser also builds detail_url by appending appid and card_type_id to another "http://" literal, and that link is probably opened later in a web view. Both need the https scheme. The hosts, paths, parameters and signing stay as they are. The sign is computed over the params map, not the URL, so changing the scheme does not affect it.

The URLs are scattered literals in NavigationApi, HelpApi, SwitchApi, StatusApi, MessageApi, PersonalPresenter and ApiService. Pulling them into one base-URL constant is tempting, but I'm keeping this to a scheme-only edit across every file so the change stays small and easy to review. I still need to confirm that the server answers on HTTPS for each path and that RequestManager follows https without extra setup. A test should check that the URL handed to RequestManager, and the resulting detail_url, both start with "https://".